The VA settings object no longer builds against the current module layout. It imports `concat`, `VersionUtils` and `ServiceLocator` from old `common.app.core.base` packages, and it pulls in two different `ServiceLocator` classes. It also reads blacklist entry fields under names that `VersionInfo` no longer uses.

Separately, the plugin resets every cached VA setting once group settings sync, but it cannot reach the owner of those cached values because that owner is private. Until this is fixed, VA enablement and blacklist decisions can rest on stale settings.

The file should compile again, and its cached settings should recompute after each sync.

Today `VASettings` keeps each derived setting as a lazy property delegated through `concat` on a private `LazyOwner` named `delegates`. Those settings are `vaEnable`, the blacklist model and brand lists, the parsed `blacklistInfos`, and the flags built from them.

The success listener in `PluginVA` already reads `VASettings.lazyManager`. It holds the owner's list lock while it resets and clears the registered lazies, so the next read recomputes from freshly synced `CustomizeSettings`. That listener cannot compile while the owner is private and named differently. So I rename `delegates` to `lazyManager` and make it public.

I could instead add a reset method on `VASettings` and keep the owner hidden. But the listener's locking is written against the owner's list directly, and `LazyOwner` exposes `holders` and `refs` for exactly that use. Exposing the owner keeps both sides consistent.

The imports are the other part of the breakage. `concat` now lives in `app.util` as an extension on `LazyOwner` that returns a `LazyHolder`, and `VersionUtils` is also under `app.util`. Two `ServiceLocator` imports collide by simple name, so I keep only `app.core.ServiceLocator`, which matches the `get(MiniPlatformManager::class.java)` calls here.

The `app.util.JsonUtil` import goes too. The blacklist JSON is parsed with a plain `Gson` instance using the same `TypeToken` for `List<VersionInfo>`, probably because the util no longer offers that overload. The `?: emptyList()` fallback stays, so a JSON `null` still yields no entries. Malformed JSON would throw from `Gson` itself. Whether the old helper swallowed that still needs a look, and I don't change that behaviour on purpose here.

`VersionInfo` now names its fields `minVer`, `maxVer`, `abi64`, `model` and `brandAndSdkVer`. Inside `isInBlacklist` I read those into the same local names as before. That way the "every field empty" check and the matching logic after it stay untouched.

One thing to confirm is that `abi64` and `brandAndSdkVer` carry the same meaning and format the old `cpuAbi` and `brands` did. The local names imply it, but a changed format would silently alter matching. Other files also have to agree: `PluginVA` switches to the `ResultCallback`/`onResult` listener shape, and `LazyHolder` now builds its lazy through `LazyInitLambda`. Whatever else referenced `delegates` or the old field names probably needs updating as well.

A test should check several things:
- After a sync triggers the reset listener, `vaEnable` and the blacklist flags reflect new `CustomizeSettings` values rather than the first-read ones.
- An empty `va_blacklist` string gives an empty list without parsing.
- A JSON entry using the new field names is matched by model and version.
- An entry with all five fields empty is handled the way the existing branch intends.